Parameter names across the reader's coroutine lambdas and callbacks are opaque placeholders like obj and obj2, so a reader cannot tell which argument is the scope, which is the continuation and which is the resumed result. The wanted outcome is descriptive parameter names throughout, with behaviour left exactly as it is, so the code is easier to read and review.

In SavePreferencesAction, invoke takes (Object obj, Object obj2) and casts them to CoroutineScope and Continuation. create takes (Object obj, Continuation continuation). invokeSuspend takes Object obj and passes it to ResultKt.throwOnFailure. The names carry no meaning, so the role of each argument has to be inferred from the casts. I want to rename them to scope, continuation and result. That matches what create, invoke and invokeSuspend actually receive, and it fits the same renaming I'm doing in BrightnessLambda, TextSegmentsContinuation and the other lambdas and comparators. Using one vocabulary across these classes matters more than picking clever names per file. I'm also keeping the existing comments, which already describe the behaviour correctly.

This is a pure rename of parameters, so the logic must not move. invoke still builds a fresh instance through create, runs invokeSuspend with Unit and returns Unit. invokeSuspend still rethrows a failure before calling saveReaderPreferences on the repository with the stored preferences. The parameter name in create does not clash with the fields repository or preferences. No callers change, because Java callers never depend on parameter names. A test only needs to confirm behaviour is unchanged: invoking the action saves the preferences once and returns Unit, and a failure result rethrows without saving.